The threat detectors each expose their results through a different method name (collectThreats, listApps, findThreats, checkThreats, getEntries, collect) under different interfaces. This makes aggregation code inconsistent and hard to extend. Every detector should answer to one common check contract with a single uniform scan entry point.

Right now AppIntegrityChecker implements ThreatCollector and exposes its results through collectThreats(). That method reads SdkState.database and SdkState.lastScanId and builds a list of threat entries. When a finding is hit, it adds the result of ThreatInfo.create on a decoded string. Other detectors such as PackageScanner and ThreatAggregator already implement ThreatCheck but still keep their own method names, so each aggregator has to know a different verb for each detector. I'll have AppIntegrityChecker implement ThreatCheck and rename its method to scan(). The name, the interface and one call in the body change. The return type, a raw List, stays as it is.

The entry it adds needs to become ThreatInfo2.parse, since ThreatReport3 is moving to extend ThreatInfo2. Probably the whole threat model is being unified on ThreatInfo2. I still need to check what parse does compared with create. Every caller of collectThreats on this class must switch to scan(). A test should confirm scan() still returns the same entries in the same order.